The account module still calls helpers that the shared base library has renamed or moved. These include the toolbar title helper, the phone-number formatter, the account URL holder and the login-state class. As a result the account screens no longer line up with the library. The password-reset-by-SMS screen, and its sibling register, relate-account and reset-password screens, need to work against the current base APIs, with unchanged behaviour.

ResetPwdBySmsFragment sets its toolbar with ToolbarUtils.setTitle in every branch of the mustResetLoginPwd / isLoginOrPayPwd check. It formats the phone field through TextFormatUtils.formatPhone. It builds the captcha image URL from AccountUrls.BASE_URL. The base library now exposes ToolbarUtils.setTitleWithBack and TextFormatUtils.insertSpaceAtGroupEdge. The account config is consolidated in com.obveren.account.config.api.ApiConfig, with baseUrl and pubKeyUrl replacing the old AccountUrls constants and the env-package portalEndpoint. I'm moving to these names rather than adding local wrappers, because several fragments share the same calls and a shim would only postpone the same edits. The toolbar branches stay three-way with empty titles; I'm not collapsing them here. The fully qualified ApiConfig reference mirrors how the old AccountUrls reference was written.

The same sweep has to cover RelateAccountFragment, RegisterFragment and ResetLoginPwdFragment. Their ApiConfig imports, portalEndpoint uses, the KEY_FILE_URL download and the Session/LoginState calls all move to ApiConfig and LoginStateManager. Other files probably need the same treatment, and I still need to check them. I also need to confirm that insertSpaceAtGroupEdge inserts only spaces, which the isAccountValid length check of 11 relies on once spaces are stripped. A test should pin down that an 11-digit input formats with spaces and enables submit. It should also check that the captcha URL resolves against ApiConfig.baseUrl.